The reified shortcuts on the channel registrar (registerPlayS2C<Greeting> { … }, registerPlayC2S<Position>(…), registerConfigurationS2C<Rules>(…), registerConfigurationC2S) derive a packet type from the packet class. Today that derivation needs the registrar handed to it as an explicit argument. I want it to work with just the packet class, so that mods declare packets as simply as the example shows.

Each inline reified overload on NetworkChannel.Registrar builds its packet type through createPacketType, passing `this` (the registrar) and Packet::class. It then forwards the result, the chosen HandlerThread and the handler to the matching abstract register method. The four overloads are identical apart from direction and phase. The registrar argument is a plumbing detail that every caller repeats. The packet-type factory is being reshaped so that it takes only the class. My guess is that it becomes a call scoped to the registrar, so that channel-level state stays reachable, such as the SerializersModule passed to the NetworkChannel factory for contextual types like UUID. I still need to confirm that in the factory's new definition.

The call sites only need their argument lists updated. The default threads stay as they are: MAIN for play S2C and C2S, NETWORK for both configuration directions. The abstract register methods that take an explicit PacketType, for example DatalessPacketType(RulesAccepted), are unaffected. I will search the rest of the project for other createPacketType callers that still pass two arguments. Tests should pin down three things. A reified registration resolves to a type whose clazz matches the packet class, as in channel.getType(Note::class.java). Contextual fields serialize through the channel's module, as with the Rich packet's UUID. Object packets such as Poke still round-trip.